The callback dispatcher, the single object that serves many one-method interfaces, does not build against the project's real APIs. It reaches into OkHttp internals and names helpers that either do not exist or are private: the chat-screen and base-activity inset handlers, the launcher's same-domain check, and an `impl` field on the window insets. It also uses the insets type without importing it. The dispatcher should build, and each callback should reach the project's existing behaviour through public or module-visible entry points. The same-domain check should also accept a null link.

Today four overrides in `CallbackDispatcher` forward to something unusable. `newEventSource` calls `EventSources.a` and `create(call)` calls `Util.a` from `okhttp3.internal`. `isSameDomain` relies on `ZDLauncherActivity.isSameDomainAsHost`. The insets callback calls `AppDelegate.applyChatInsets` and a static-style `BaseActivity.applyInsets`, and the fallback branch reads `insets.impl.getInsets(655)`. The `InsetsState` type in that signature has no import at all. The real code paths already exist elsewhere: `applyWindowInsets` in `AppDelegate` for the chat activity and `applyWindowInsets` as an instance method of `BaseActivity`. The problem is that both are private.

For the event source, I use OkHttp's public factory: `EventSources.createFactory(client).newEventSource(request, listener)`, with the payload as the client. For `create(call)`, the internal `Util` helper is not part of the public API. The plain approach is to return the payload `EventListener` itself for every call. That probably suits a stateless listener, but whether the listener keeps per-call state still needs a look. For insets, I widen both `applyWindowInsets` helpers from private to internal instead of copying their padding logic here, so the landscape-only horizontal padding stays in one place. Type 2 calls `AppDelegate.applyWindowInsets` and type 7 calls the method on the `BaseActivity` payload. The fallback calls `getInsets(655)` on the compat object directly and keeps the same mask. I add `OnApplyWindowInsetsListener as InsetsListener` and `WindowInsetsCompat as InsetsState` so the existing signatures resolve, and I drop the `okhttp3.internal.Util` import.

For the domain check, the signature becomes `isSameDomain(s: String?)`. It delegates to `ZDDeepLinkDomain.isSameDomain` with a transformer that runs the link through the host's SSO kit, `ssoKitProvider.getSSOKit().transformURL`. When that returns null, it falls back to the untransformed link, so a null transform never drops the URL.

Tests should pin down the following:
- `newEventSource` yields a source built from the payload client.
- `create` returns the payload listener instance.
- `isSameDomain` handles a null argument and a null result from `transformURL`.
- Types 2 and 7 route to the respective helpers.
- The fallback adds each inset to the base padding; the comment's example of a base top of 16 with a top inset of 24 should give 40.